The stream-packet decoding test builds its PPG headers with a declared size of 0x0018, but each fixture is only 20 bytes long. The test should stop claiming a packet length it does not have, so it checks only sequence and timestamp decoding and stays valid if decoding starts honouring that field.

In decodesThePpgAdxlAdpdAndBcmStreams the shared head string, and the literal header of the second PPG packet, carry 0018 in the big-endian word after the destination. That word is probably the length field. Counting the fixtures gives 20 bytes each: the 10-byte header, the two-byte sequence and two four-byte words. 0x18 is 24, so the fixture claims a length that no packet here has. The assertions only cover the sequence number and the timestamp that updateTimestamp rolls over (0x100000001L), so the value is incidental. I could put in the real length per fixture, but head is reused across PPG, ADXL, ADPD and BCM with different tails. A neutral zero avoids keeping several counts in sync.

Both places have to change together. That is the head string and the inline C204 header of the next packet, so every header stays consistent. I still need to look at whether the decoder gives zero any meaning before relying on it. The expected sequence and timestamp values stay as they are.

In the same pass I'll tidy nearby things. The Utils comment should say that most, not all, payload fields are little-endian. PacketTest should import Arrays instead of spelling out java.util.Arrays.